Some local names in the citizen AI code do not say what they hold. The provider-selection variable is called a provider name, but it is really the lowercased endpoint and model joined together. The memory extraction trim helper gives no hint of what it trims to. Both should be renamed so readers don't misread the logic.

In CitizenAIService, the provider choice builds one lowercased string from the endpoint, a space and the model. It then checks that string for the Google generative-language host or the text "gemini-" anywhere in it. The variable holding that string is named providerName, but it is not a provider name. Someone reading the condition could think a provider was already resolved. The comment above it already says endpoint and model are matched together. Renaming the variable to endpointAndModel makes the condition read the same way. It is a pure rename: the concatenation, lowercasing with Locale.ROOT and both contains checks stay exactly as they are.

The same cleanup goes to MemoryExtractionService. There, trimTo caps messages at MAX_INPUT_CHARS, and it becomes trimToInputLimit at its definition and both call sites. No behaviour changes, so existing tests should pass untouched. A provider-selection test could still pin that a Gemini model with any endpoint selects Gemini.